The capsule collection reached from the profile is broken: the code that builds the data for the per-recipient gadget selection screen no longer matches what that screen accepts, so the feature cannot be built or used. Opening the collection should show each recipient's gadgets, ordered by descending gadget index, with their chosen sizes. The driver's button should open the driver's gadgets in the selection screen, read-only once the campaign is over. Users who have already picked sizes need to be able to see and review them.

Today `makeSelectionData` builds a `CapsuleSelectionData` with the named arguments `recipientType` and `shouldAllowSelection`, and passes plain `List<CapsuleItem>` values from `driverItems`, `coDriverItems` and `vehicleItems`. The selection data probably now takes `type`, `items`, `sizes` and `editMode`, and wants a mutable list for `items`, because the selection side seems to work on the list it receives. So every branch of the `when` fails against that constructor. The values are right: the recipient type, that recipient's items, `sizes`, and `editMode` for driver and co-driver. The vehicle branch passes an empty `sizes` list and disables editing. Only the names and the list type are wrong.

I could loosen `CapsuleSelectionData` to accept a read-only `List`. But the selection screen and whatever else builds that data depend on its current shape, so I will adapt this side instead. `getItems` will return a `MutableList`, taking a mutable copy of the list `sortedByDescending` already gives, and the two getters will expose that type. `vehicleItems` becomes a `mutableListOf`. The getters build a fresh list on each call, so a mutable copy cannot leak back into `items`. `vehicleItems`, though, is a single stored list on the instance, so anything the selection side does to it stays with this object. That needs a look. The ordering and the size written into the shared instance for chosen items stay as they are.

The same area has other places that no longer compile. The activity has a `RecipientType.TRACK` branch, and the view model has nullable error messages and a renamed repository call. Those need fixing too. A Robolectric test should open the collection the way the profile does, with two driver items and one co-driver item. It should assert that the driver titles come in descending gadget-index order, that each size shows its label, and that the driver button reads as the view action. After advancing the clock past the safe-click interval, clicking that button should start `CapsuleSelectionActivity`.